Several members of the help/tutorial panel classes have names that say the wrong thing. The title field holds an image, "is moving" actually tests whether the panel is the one on screen, and "screen" is really the current message page. The names should say what they mean, so readers and tests stop misreading the panel logic.

The names in BaseScreen mislead. isMoving() only returns whether canvas.panel is this panel, so it answers "is this panel currently shown" and says nothing about motion. titleText is an Image loaded through assets.loadImage("tma") and drawn with drawImage. The int screen is the index into messages and messageShown: it advances on key -5 and decides whether the arrow is drawn. I rename them to isShown(), titleImage and messageIndex. This is a pure rename with no change in behaviour, so I don't want a wrapper or deprecated alias. Keeping the old names alongside would keep the confusion alive.

In TutorialScreen, setupHelp assigns the title field, and the two call sites of the shown-check need updating. One runs after moveTo(baseX, canvas) and calls onArrive(). The other calls begin() when the panel isn't shown. The accessor getScreen() becomes getMessageIndex(). HelpTest calls that accessor, so it has to follow. The existing assertions on paging from 0 to 1, and on staying at 0 after a soft-key dismiss, should still pass unchanged. Any other subclasses or callers of isMoving() still need a look.